The rotation-fitting routine in RotationFitter uses local variable names that say the opposite of what the variables hold. thetaMin holds the angle of *maximum* X variance. thetaMax holds the angle that *minimizes* the variance product. A variable called centroid holds a product of variances. secondX and secondY are plain means. Anyone reading or debugging the fit is misled by these names. The code should be renamed so each name matches its meaning, with comments kept in step. The numerical behaviour must stay exactly the same.

The method runs in three stages. First a coarse sweep tries 20 angles from −π/2 to +π/2. Under a strict greater-than test against a max that starts at 0, it keeps the angle with the largest X variance. Next it refines over a window of ±0.25π around that angle with 11 steps per round. It keeps whichever angle gives the smallest product of X and Y variance, and after each round it narrows the window to ±0.2 of the previous width around the current best. Finally it rebuilds the sums at the chosen angle, reads the X and Y means, rotates them by +angle, and hands the result to setCenter.

The trouble is purely in naming. The coarse winner is stored in thetaMin even though it comes from a maximum. The refined winner is stored in thetaMax even though it comes from a minimum search. The quantity compared in refinement is called centroid, yet it is a variance product. secondX and secondY read like second moments, but they come from getMean. On top of that, max is reused as the running minimum in refinement, starting at Double.MAX_VALUE. With names this inverted, a reader is likely to "fix" a comparison that is already right.

I will rename by role rather than by extremum. coarseTheta is the coarse-sweep result, bestTheta the refined result, varianceProduct the compared quantity, and meanX and meanY the means. Names like thetaMaxVar or thetaMinProduct would also be correct, but they tie the name to the current criterion. Role names stay true if the criterion is ever tuned. I am leaving max alone, even though it acts as a minimum in the second stage. Renaming it would mean splitting one variable into two, which moves further from a pure rename than I want here. The comments that mention the old names must be updated too. That covers the note about zero variance leaving the coarse angle at 0, the note about max not being reset between rounds, and the note about rotating the mean by +angle. Otherwise the comments point at names that no longer exist.

Edge cases only need preserving, not handling. If every angle has zero variance, coarseTheta stays 0.0. bestTheta is seeded with coarseTheta before refinement, so if no candidate beats the carried-over minimum, the coarse angle is still used. Because max persists across rounds, a later round changes bestTheta only when it beats all earlier ones. None of the comparisons, bounds, step counts or arithmetic change, and the negative-grid-coordinate reporting loop that follows is untouched.

The renamed identifiers are all locals of this one method, and no other file changes, so nothing else needs updating. A test should pin behaviour down as unchanged. A fixed point set with a known orientation should produce the same rotation and centre through setRotation and setCenter as before, to the last bit. A degenerate set with zero variance should still end at the same rotation as before. Comparing results captured before and after the rename on a few sample inputs would give me confidence that nothing moved.